The channel list code uses several parallel types for the same device and channel concepts: ChannelDevice2 in search rows, CameraInfo2 and DeviceInfo3 in the list listener and base fragment. Values don't pass cleanly between these APIs. Settle on one channel type (ChannelDevice) and one device type (DeviceInfo2) so search-row clicks flow straight into playCamera.

Today SearchLineChannelListFragment registers a CameraLineHolderManager for DeviceCameraPair2 with an ISearchLineItemListener. That listener's onItemClick receives a DeviceInfo2 and a ChannelDevice2 and forwards them to playCamera. Meanwhile CameraListItemClickListener and BaseChannelListFragment type playCamera, the checked-camera lists and most device callbacks with CameraInfo2 and DeviceInfo3. So the same concept carries different names depending on which path it takes. The fix is to make one channel type and one device type the shared vocabulary. ChannelDevice becomes the channel type in ISearchLineItemListener, DeviceCameraPair2 (and its CameraCardData alias) and CameraListItemClickListener. DeviceInfo2 replaces DeviceInfo3 across the listener, base fragment and card models.

I could keep the old names and add conversions at the call sites instead. That would leave two names for one concept, so I'm renaming the signatures directly.

In this fragment, only the import and the override's parameter type change. The onRetry override, the device-row registration and the playCamera forwarding are untouched. Other implementers of ISearchLineItemListener and CameraListItemClickListener probably need the same update and still need a look. A test should confirm that tapping a search-line row calls playCamera with the pair's device and channel unchanged.